The management-accounting postings generated from a payroll movement have tests for the employer's INSS, RAT and third-party contributions, but nothing covers the monthly provisions. When a company is configured to post vacation and thirteenth-salary provisions every month, the employee's provision amounts for the period should appear as debit entries on the provision accounts set for his cost centre. They should sit beside the usual employer contribution. Without a test, a regression here would silently leave these accruals out of the cost-centre reports. Please add coverage for this case.

The existing tests in this class call UtilLancamentoGerencialImpostoFolha.gerarLancamentosGerenciaisImpostoFolha with a MovimentoFolha, an IntegracaoMovimentoFolha and an EmpresaRh. They then read back mov.getLancsGerenciais(), keying each entry by account code without the prefix and checking values such as PROPRIO INSS, RAT and TERCEIROS. None of them turn on EmpresaRh's contabilizarProvisaoGerencialMensal. None of them configure the vacation and thirteenth provision accounts on PlanoContaImpostoFolha either. The provision branch of the generator therefore has no coverage, and I want a test that shows what it should post.

For that path to fire, the data has to look like a real month-end. The PlanoContaImpostoFolha for the cost centre and calculation type needs planoCGFeriasProv and planoCGDecSalarioProv, with their histories, along with the INSS accounts. There need to be a ProvisaoFerias and a ProvisaoDec dated on the last day of the period, 31/03/2024. Each needs an item for the collaborator carrying a valorMensal, 250.0 for vacation and 180.0 for the thirteenth. I still need to check that the movimento helper builds a movement whose period ends on that date, since the generator probably finds the provisions by the period's last day. The collaborator also gets TipoColaborador with id 3, inserted natively if missing. I expect the provision lookup is restricted to a particular collaborator type, but I should confirm which type the generator expects rather than assume it.

I'd rather put this in a new test method than extend the existing contribution test. Combining them would blur which setting drives which entry. A separate scenario with its own company and EmpresaRh keeps the flag isolated. I set percEmpresa to 20.0, indiceFAP to 1.0, and percRat and percTerceiros to 0.0, with possuiDesoneracao off. With a base of 2000.00 on bcInssSalario, that makes the employer entry a predictable 400.00. That entry also serves as a control showing the ordinary postings still appear when provisions are added.

Because the generator depends on the logged company, the test saves the current one from StaticObjects, switches to the new company, and restores it in a finally block, the same way the neighbouring test does. Otherwise later tests would run against the wrong company. RAT and third-party rates are zero, so those entries may be zero-valued or skipped. I leave them unasserted so the test does not fix that detail.

For assertions, each generated entry's LancamentoGerencial should have the same CentroCusto instance as the collaborator's cost centre, which assertSame checks. I build the map key from the account code plus getDebCred(). The provisions are expected as debits, so I look up "FERIAS 0", "DECIMO 0" and "INSS 0" and expect 250.0, 180.0 and 400.0 within 0.001. One risk is that two entries with the same account and side would overwrite each other in the map. With distinct accounts per item that should not happen here, but if the generator ever splits a provision it would hide the duplicate.

No production code needs to change for this, only new imports for ProvisaoFerias, ItemProvisaoFerias, ProvisaoDec and ItemProvisaoDec. If the test fails, the generator's handling of the monthly flag or the provision lookup by date is what I'd examine next.